The document editor mishandles renames. When a new title clashes with an existing document, saving warns "文档名重复" but still reports success. A second save then writes over the other document. Renaming a document after it has been saved once creates a new file instead of moving the saved one. On the back-press dialog, choosing to save with a clashing title warns and then closes the page, losing the edits.

Separately, exporting a note to a folder typed without a trailing slash puts the file in the wrong place.

All of these should behave as the user expects.

In `saveDocument`, the duplicate-name branch only shows the toast and then falls through to the shared tail. That tail sets `AppState.cachedData` to "" and shows "保存成功". The empty cached title is the cause of both bugs. The next save with any non-empty title takes the new-document branch, so a refused rename onto 甲 becomes a plain overwrite of 甲 on the second click. A rename after a successful save also writes a fresh file and leaves the old one behind.

My fix is to return right after the duplicate toast. The tail should record `titleInput.getText()` as the cached title, so later saves on this page overwrite or rename the file that was just written. Clearing the cached title is what the old comment describes, but the page still edits that document, so the title is the accurate state.

The `dispatch` handler in the back-press dialog repeats the same branches. After its duplicate-name toast it probably goes on to return a value that closes the page. I'll return false there so the dialog closes and the page stays open with its edits. The doc comment needs "and saves nothing".

In `NoteListActivity`, the chooser callback adds a slash only when the path contains none. An absolute path like a temp directory therefore gets no separator, and the target becomes directory name + note name + ".txt" beside the folder. Checking `endsWith` "/" fixes this and still leaves paths that already end in a slash alone.

The tests should check the latest toast text rather than whether the warning was ever shown, because a trailing "保存成功" must not appear. They should pin down four things:
- a second click after a clash still leaves 甲 as "先有";
- a rename after saving removes the old file and writes the content under the new name;
- the dialog-save clash keeps the page open with content "改3" and leaves 乙 untouched;
- exporting to a path typed without a trailing slash lands inside the folder.